The manifest model fires its insert and remove change events with raw integer codes (1 and 2). Comments next to each call explain what the numbers mean. Anyone reading or changing this code has to trust those comments and keep them in step with the event interface by hand. The event type should instead be given by the named event kinds that the editor's model-change event interface already defines. Two array-returning methods also cast the result of a typed `toArray` call when no cast is needed. That cast should go too. Runtime behaviour must not change.

In `DuetManifest`, the methods that add an entry, parse and add an entry, and remove an entry each build a `ModelChangedEvent` with a literal 1 or 2 as the change type. Each has a comment saying 1 is insert or 2 is remove. Those numbers only mean something if they match what `IModelChangedEvent` declares. If that interface ever renumbers its kinds, these calls would quietly send the wrong type, and the comments would still look correct. Using `IModelChangedEvent.INSERT` and `IModelChangedEvent.REMOVE` ties the calls to the real definitions and makes the comments unnecessary. So I import the interface and drop the three comments. Before relying on the swap being behaviour-neutral, I still need to confirm that INSERT is 1 and REMOVE is 2 in that interface.

Separately, two methods end by returning `newList.toArray(new IManifestEntry[newList.size()])` wrapped in an `(IManifestEntry[])` cast. If `newList` is a generic typed list, the typed `toArray` already returns the right array type, so the cast is redundant. I expect it is typed, because removing the cast otherwise would not compile. The early `return null` when the list is empty stays as it is.

Nothing else has to change. Listeners still get the same event objects with the same payload arrays. The remove path still fires its event even when the entry was not in the list, and the insert in the parse path still fires only when `bFireEvent` is set. A test should add and remove an entry and check that the listener receives events whose change type equals INSERT and REMOVE respectively.